The wireless connection screen's view model no longer fits the rest of the app. It still uses an old list-binding type, an old click-command type and a custom message bus, and it reaches the ROV through separate device and setting service accessors. The rest of the app now uses the shared binding-adapter library, the guarded command type, greenrobot's event bus and a single ROV API. Because of this the screen either fails to compile or never receives network events. It should scan Wi-Fi, check the firmware version and join a station network the same way the wired screen does.

Right now this view model mixes two generations of plumbing. It imports `bindings.CourseListState` for the RecyclerView item binding. Its click and view-capture fields use `app.guard.ViewCoommand`, a name whose purpose is unclear. The injected bus is a `bus.MessageBus`. The network calls go through `getDeviceService().getWifiList()`, `getDeviceService().getVersions()` and `getSettingService().setWifiConfig(...)`. Yet the file already imports greenrobot's `@Subscribe`, and its sibling `WriedConnectViewModel` and the two Wi-Fi item view models are moving to `GuardedAction`, `ItemBinding` and `getRovApi()`. This screen is the one that is out of line.

The cause is a type mismatch across module boundaries, not a logic error. Greenrobot only delivers to `@Subscribe` methods on objects registered with a greenrobot `EventBus`. `NetworkStateReceiver` now posts its `TaggedValue` events on `org.greenrobot.eventbus.EventBus`. A subscriber sitting on a different bus type will never see them. In the same way, `WifiItemWirelesViewModel.connectCommand` is becoming a `GuardedAction`, and the generated binding reads `toggleConnectCommand`, `arrowViewCommand` and the other commands as handler fields. So the command fields here must be the same type the binding adapters expect.

I'll change the types in place and leave the behaviour alone. The injected field becomes `org.greenrobot.eventbus.EventBus`. The item binding becomes `ItemBinding.of(3, R.layout.item_wifi_wireles_list)`, keeping the same variable id and layout. Each `ViewCoommand` becomes a `GuardedAction` wrapping the same `ValueConsumer`. The three network calls move onto `getRovApi()` as `scanWifi()`, `getVersions()` and `setWifiStation(requestBody)`. I could add an adapter that bridges `MessageBus` to greenrobot, or keep separate device and setting services just for this screen. Both would leave two ways to do the same thing, and the wired screen is moving to `getRovApi().setWifiStation` for the identical operation. Matching it keeps one endpoint definition for joining a station.

There are a few details to watch. The observers stay typed as `ResultObserver<List<String>>` for the scan and `ResultObserver<Void>` for the station config, so I need to confirm that `scanWifi()` and `setWifiStation()` on the ROV API return those element types. Otherwise the callbacks won't compile, or they will parse the wrong shape. The base URL stays `AppConfig.ROV_BASE_URL` for all three calls. The JSON body is built the same way as before, so only the endpoint behind `setWifiStation` should decide whether the request shape is still right. That needs a look. The `connecting`, `versionChecked` and expand/collapse logic inside the consumers stays as it is.

Other places also have to change, and they probably need a check. `WirelesConnectComponent` (or whatever module feeds it) must provide a greenrobot `EventBus`, or injection fails at build time. Any register and unregister calls on the bus need to use greenrobot's methods. The layout for this activity and its generated binding must refer to the field names the view model actually exposes, such as `itemBinding`, `toggleConnectCommand` and `expandCommand`. Any remaining references to `ViewCoommand`, `CourseListState` or `MessageBus` elsewhere should be found and removed.

Tests should pin down the following. The project compiles with the binding class resolving every field it reads. A `TaggedValue` posted by `NetworkStateReceiver` reaches this view model's `@Subscribe` handler while it is registered. `scanWifi()` fills `wifiItems`, rendered with the wireless item layout. The toggle command calls `setWifiStation` with the expected JSON body and updates `connecting` on both success and failure.